The two tests in FirmwareUpdateSessionTest that check a refused bootloader step stops the update, failedEraseStopsTheUpdate and failedCacheWriteStopsTheUpdate, are near-copies of each other. Each repeats the same long filter over the sent frames, differing only in the opcode, the retry count and the step that must not follow. This makes them hard to read and easy to get subtly wrong when edited. The two tests should keep their names and check exactly what they check today. The shared scenario should be stated once, so each test reads as a single line of intent.

Today each test builds a `bootloader(failing = …)` drive and runs `update` with 256 zero bytes. It asserts that `success` is null and `error` is set. It then counts sent frames twice with the same predicate: size over 5, `it[5]` equal to some opcode, and `hex(it)` starting with "00000130". The erase test expects 5 frames with 0x02 and none with 0x03. The cache-write test expects 3 frames with 0x03 and none with 0x05. Only those three numbers differ between the two tests.

I'll pull this into a private helper that takes the refused step, the expected number of tries and the opcode that must never be sent. It filters the bootloader frames once, maps them to the byte at index 5 as an Int, and counts both opcodes from that list. Comparing Ints instead of `toByte()` values works because the opcodes are small positive values, so sign extension doesn't matter. The two `@Test` functions become one-line expression bodies with named `tries` and `next` arguments. Their explanatory comments move into KDoc so the reason for 5 and 3 tries is kept. I'm not making this a parameterized test; two named tests give clearer failure reports and need no extra test machinery.

Nothing outside this test class changes. The filter logic and expected counts stay identical, so the tests should still pass against the same session behaviour and pin down the same contract. A refused erase or cache write is retried a fixed number of times, the update reports an error, and the next step is never sent.